The view binding classes look up child views through `R.ViewIds.*`. That is not where the project's view IDs live, so the bind methods in this and the related binding classes do not reference the real resource IDs. The paint-guide binding is one of these: it cannot reliably find its tips button, tip dots, remove card, arrow and Lottie icon, tips image and layout, or description text. Each binding should resolve its child views against the project's actual ID resources, as every other lookup does. That way binding either succeeds or reports the first missing view by its proper ID.

Today the bind method of FragmentPaintGuideNewBinding walks a labelled block, `missingId`. Before each lookup it assigns `id` and calls `ViewFinder.findChildViewById(rootView, id)`, casting the result where needed. If any lookup returns null it breaks out, leaving `id` naming the first missing view. The flow is sound. The problem is the source of the constants: every assignment reads from `R.ViewIds`, and the project's view IDs are in `R.id`. The references need to point at the real ID class.

I could add an alias class named ViewIds that forwards to `R.id`. That would hide the inconsistency rather than fix it, though, and every other file with this pattern would keep depending on the odd name. The plainer fix is to replace `R.ViewIds.x` with `R.id.x` and keep the short field names (ea, ev, ew, ex, f9, n4, nb, nw, r5, a3p) exactly as they are. I leave the lookup order, the casts (including the LottieAnimationView cast on ivIcon) and the break-on-null checks untouched. The root cast to NoClickViewGroup for `tipsRoot` also stays, since it reads `rootView` directly and has no ID.

The same substitution applies in the sibling bindings: looks, face select, filter, super-classify item, tab body and body. Some of those pass the constant to `ViewLookup.findChildViewById` a second time instead of reusing `id`, so both places need changing there. Further binding files probably share the pattern, and I need to search the whole project for any remaining `R.ViewIds` so none is left behind. I also need to confirm that each short name exists in `R.id` with the same spelling, for example `y_`.

A test should inflate the paint-guide layout and bind it, then check that each field is non-null and that `getRoot` returns the inflated root. A second case should remove one child, such as the view with ID `nb`. The exception message should then name that resource, which proves `id` holds the first missing ID when the block exits. If the layout uses a plain image view where ivIcon is expected, the cast fails, and a test should expect that too.